The profile edit screen's mobile OTP flow has nowhere to keep its state. The code handling the OTP request cannot store the request's digest or show that a check is running. The screen also cannot tell whether the mobile number still needs verification or is already verified.

Today ProfileEditViewModel exposes LiveData such as isWhatsappEnabled and memberSelection, plus simple setters like setEmailAddress and setSelf. Nothing in it tracks mobile verification. I want a nullable Int LiveData for the verification state: 0 while the number still needs verifying, 1 once it is verified, and null while the state is unknown. I also want two small setters. OtpRequestObserver keeps the OTP request's digest in mobileNumber, so the digest setter writes there instead of to a new field, which keeps it consistent with where that observer expects it. One thing to check is whether anything reads mobileNumber as the real phone number after a request, since the digest overwrites it.

The verifying setter drives the existing isLoading. It gets no flag of its own, so whatever already observes isLoading for progress should probably react without extra wiring. The status observers on the screen still need a look. A test should check that the digest setter updates mobileNumber, including with null, that the verifying setter flips isLoading both ways, and that the status starts out null.